The parameter names in the salary increment application module's client interface no longer match the methods that implement it. Methods such as searchIncrDetails, getSalaryAmount, insIntoTxn, getUsrLvl and calulateSalary declare names that differ from the implementation's. Anyone reading the interface, or any tooling that shows or binds by parameter name, sees labels that do not line up with the real methods. I want every declaration in this interface to use the same parameter names as its implementation. Argument types, order and behaviour must not change.

The interface declares the client-callable methods of HCMSalaryIncrmtAM, which extends ApplicationModule. Each method has a set of parameter types and a set of names. In many of them the names read like an older signature. searchIncrDetails, resetArrDetailsAllFields, searchArrDetails and FiltrArrearWithCurrentEmp take four Strings named cldId, orgHOId, orgId and usrType, or similar. getWfNo, getUsrLvl, insIntoTxn and pendingCheck carry names like pCldId, pHoOrgId and pUsrLvlId. The implementing methods most likely use a different naming scheme, so the interface and the class disagree on what each slot is called.

Java binds arguments by position, so the mismatch does not change runtime behaviour. It does mislead, though. A developer reading the interface in order to call the module sees names that suggest different meanings for the same slots. For example, the second argument of getPrevSlrAmnt is labelled as a component id but is named EmpDocId in the implementation. ADF metadata and page-definition method bindings probably show or key on these names, so keeping them in sync matters beyond looks. I take the implementation's names as the reference, because that is where the arguments are actually used.

The approach is to rename parameters only. For every affected method I keep the return type, the parameter types and their order exactly as they are, and copy the names from the implementation. One example is getSalaryAmount, which keeps (String, String, BigDecimal, String) and returns BigDecimal. Another is insIntoTxn, which keeps its thirteen parameters with the same types in the same positions. I could instead rename the implementation to match the interface. That would touch method bodies and risk changing meaning, and the interface names are the ones that look stale. I also leave unchanged the methods that already match, such as setBindVarOnPageLoad, generateNewDocId, wfAction and getUsrName.

The main edge case is reordering by accident. Several methods take runs of parameters with the same type, such as four Strings or mixed Integer and String runs. A rename that really swaps two positions would still compile and quietly change meaning. So for each method I check the new names against the implementation's declared order position by position, not by guessing from what each name means. Some of the new names do not obviously describe what the old ones did, for example chkJoiningDate's Date becoming incrDt. Because of that, I copy the implementation exactly rather than "improving" the names myself.

Nothing else needs to change for compilation. Callers pass arguments positionally, and the implementing class already declares these signatures. What still needs a look is any metadata that repeats parameter names. That includes the module's client-interface definition and page-definition bindings whose named data refers to these parameters. If those use the old names, they should probably be brought in line, or a binding could fail to find a named argument.

For verification, the project has to compile with the implementation still satisfying the interface, which proves the types and arity are unchanged. A useful check compares each interface method's parameter types, in order, against the implementing method's, and compares the names as well. Exercising the pages that call searchIncrDetails, getSalaryAmount, insIntoTxn and wfAction confirms that the bindings still resolve and that values reach the right parameters.